Paged text is mishandled in several ways. A text with more '|' page separators than the page table can hold overruns it instead of being paged sensibly. A '#' in the text also swallows the character after it, so a real letter disappears. When a color marker falls just before a line break, the break is ignored and the next line's text draws on the same line. A forced break at the very start of wrapped text can fail on an empty segment. Paging and drawing should keep every character, honour every break, and never overrun the page table.

In the page-splitting loop each '|' bumps pageIndex and records the next page start in pageStart. With 20 slots the comment already admits that more than 18 separators run the index off the array. I would rather not grow the table or throw: the simplest, predictable rule is that once pageIndex+2 reaches pageStart.length, further separators are skipped and their text stays in the last page. The final pageStart[pageIndex] write then always lands in range, and I reword the comment to say the text splits at no more than 18 separators.

The '#' case in both the measuring and drawing scanners does si++ before breaking, treating '#' like '\r', which really does take an argument. '#' has no argument, so skipping the next char drops real text; in both places it should only ignore itself. The line-break logic in the draw loop only advances lineI when v0 is nonzero, but a color marker flushes the pending segment through layoutText and resets v0 to 0. So "AB\r1\nCD" sees v0==0 at the break and keeps CD on the first line, while measurePage counts such segments. I track a lineLen of text already laid out on the current line, test v0+lineLen at the break, and reset it when the line advances. Separately, the leading-space trim reads charBuffer[0] even when v0 is 0, where the buffer may hold a stale space and new String(charBuffer,1,v0-1) gets a negative length; guarding with v0>0 covers an empty forced line after a leading break.

A test should check that "AB\r1\nCD" draws the same pixels as "AB\n\r1CD" unwrapped, and that "\nA^^B" wrapped at a width draws without failing. The separator cap and the '#' handling still need their own checks.